The 首页 tab in the main screen has no content: its slot in MainAty returns no fragment, so the launcher's first tab shows nothing. The home page should appear there, showing the chosen city and its goods, so users land on a working start screen.

Right now MainAty.newTab maps index 0, the 首页 tab, to null, and its doc comment says a tab is null while its part is not in the app. Tabs 1 onward already return real fragments such as FavorableFgt. Since main_tabs is checked to main_tab_index at startup, the app opens on an empty tab. The home fragment, IndexFgt, now exists in the ui.index package, so the fix is to import it and return a new IndexFgt for case 0, then drop the null caveat from the comment. I'd keep the existing switch and not add a special empty state, because every tab will now have a fragment.

Other things have to change with it. The Mine tests look views up through the whole activity. Once the index tab is in the fragment manager, both tabs probably hold a message icon with the same id, so those lookups must be scoped to the MineFgt view. Those tests also need a region_id set in advance, so the home tab doesn't start asking for a city. The launcher should grant location and storage permissions and wait until the goods list is filled. A test should pin down the first-start city flow and check that the goods load for a served city.